The daily reminder worker has fallen out of step with the app's reworked settings, maintenance-state and notification code. It still reads the old tracking flag, auto-sync and target-MAC fields, the old item-state field and the old due-label formatter, so it no longer fits the code around it. I want the worker working again with unchanged behaviour. While GPS tracking is on, it should make a best-effort push to the linked head unit, then post one digest notification for overdue and due-soon items. Each line's due text should match what the dashboard shows.

Today `doWork` reads its tracking switch from `app.dashboardRepository.value.store.settings` and checks `isTracking`. It gates the head-unit sync on `autoSync` and `targetMac` from `app.repository.settings`, and pulls items from `app.dashboardRepository.value.dashboard`. It filters and sorts on `status.state`, builds each line from `Formats.dueLabel(remaining, dueAt)` and `entry.itemName`, and posts a `ReminderDigest` through `W1.showNotification`. The shared code this leans on has been reshaped. The repository now exposes `maintenanceState` as a `Flow<DashboardState>`, and its item status lives in a `status` field typed `ItemState`. The dashboard row formats its due text with `Formats.summarizeDue(remainingKm, remainingDays)`. The worker is the one caller still on the old names.

I am going to re-point each read rather than add adapters that map new shapes back to old ones. A shim would keep two vocabularies alive for a single caller. The tracking gate becomes `app.settings.settings` with `gpsEnabled`. The sync gate becomes `app.repository.settings.settings` with `linked` and `syncDeviceAddress`, and that address is what goes to `app.fetchData`. Items come from `app.repository.maintenanceState`. State comparisons move to `status.status`. The line builder uses `summarizeDue` with the km and day remainders, so the notification and the dashboard word the same item the same way. The digest goes out as `Alert(title, lines)` via `AppUtils.notifyAlert`. Where the `Y1` package name comes from is unclear to me, but it is the type the notify path expects.

The control flow stays exactly as it is. With `gpsEnabled` false the worker returns `Result.success()` before any sync or notification, which keeps the periodic schedule alive. The sync is still skipped when the phone is not linked or the address is null. On Android 12+ it is also skipped when BLUETOOTH_CONNECT is missing. The fetch is still wrapped in `runCatching` with a 25 000 ms `withTimeout`, so a hang or failure never blocks the notification. The filter still keeps only OVERDUE and DUE_SOON. `sortedBy` on the enum ordinal is stable, so overdue items come first and dashboard order holds within each state. Zero counts are still dropped from the title, and an empty list returns success with no notification.

The due wording does change. The old label took a remaining value plus a due date. The new one takes km and days remaining, either of which may be null. I want to check how `summarizeDue` renders an item that has only a km interval or only a time interval, since those are the cases most likely to read oddly. I also need to confirm that `ReminderEntry` now carries `name` and a status typed with the `status` field. Its definition probably changed alongside this and still needs a look.

I am also updating the class doc so it says "GPS tracking" and "linked to the head unit with its address stored", matching the new field names. The comments about the timeout and sort stability still hold and stay as they are.

A test should pin down three things. First, with `gpsEnabled` false there is neither a fetch nor a notification. Second, with linked true but a null address there is no fetch, yet the digest still posts. Third, for a mixed list the notification title counts only non-zero groups, overdue lines precede due-soon lines in stable order, and each line reads as the item name, a middle dot, then the `summarizeDue` text for that item.